Every activity's initView assigns the result of findViewById through an explicit cast to TextView or ImageView. This code lives in WangMingContentActivity and its sibling screens. The platform's findViewById is generic and infers the type from the field being assigned, so these casts are redundant noise and draw lint warnings. Clean them up across the screens without changing behaviour, so view binding reads uniformly and stays warning-free.

Each initView looks up views such as oneText through fourText, centerText, leftImg, rightImg, up and next, and casts each result by hand. On an SDK where findViewById is declared generic, the target type is inferred from the field's declared type. The casts add nothing, and lint flags them as redundant. The fix is to drop the cast and keep each assignment as it is. The order of lookups, the setTypeface(Typeface.DEFAULT) call on centerText, the title read from the intent extra and the image resources all stay exactly the same. So do the ids, including the oddly spelled rigntImg, which must stay as-is to match the layout. I am deliberately not switching to view binding or another binding library, because that is a much larger change than this cleanup needs.

The one thing to verify is that each field keeps its specific declared type. If a field is declared as View, removing the cast would still compile, and later TextView or ImageView calls on it would fail to compile with or without the cast. The fields are probably declared with specific types, but I still need to check each file. The same edit applies to FenXiangActivity, TouXiangActivity, QianMing*, WangMingActivity and the remaining activities. No new tests are needed. A build plus a quick launch of each screen confirms that nothing regressed.